Our draw code refers to the sprite batch by a one-letter type name, `j`, whose meaning is unclear. PagedGrid and the other nodes should take libGDX's `SpriteBatch` instead, so the rendering code is readable and matches the library's documented API.

PagedGrid overrides `draw(j batch, float x, float y)`. It sets a clip rect through `GameRuntime.setClipRect(batch, ...)`, and it draws the neighbour pages only while dragging or while the snap tween runs. Nothing about that behaviour should change. Only the parameter type moves from `j` to `SpriteBatch`, along with the matching import.

This cannot be done in one file alone. `Node.draw` has both a one-argument and a three-argument form, and every `@Override` would break if the base class and its subclasses disagreed. So Node, SpriteView, Label, Entity, the forms, FormManager and GameRuntime's static `spriteBatch` field all change together.

Java has no type aliases, so I cannot leave `j` in place under a friendlier name. A subclass named `SpriteBatch` is no good either, because the override signatures would still not line up. While I'm in these files I will also replace the cryptic member calls with their real names, such as `getDeltaTime` and `draw`.

`GameRuntime.setClipRect` probably takes the batch type too, and that still needs a look. As a check, the whole project must compile, and paging must still clip and draw the neighbour pages while dragging.